The database entity classes fold their fields into hashCode and toString through several separate helper classes with inconsistent or unclear names. Move them all onto a single shared helper so every entity reads the same way. Each class's hash and string output must stay exactly as it is now.

PushNotificationTable.hashCode imports support.DataClassSupport and calls its hashString twice, folding Type and Data into Long.hashCode(UId) * 31 with multiplier 31. It then adds Long.hashCode(TimeStamp) last. Sibling entities do the same job through a mix of helpers: HashHelper, BuilderHelper, the unclearly named a_2 and q0.b_2, and a DataClassHelper whose method is combineString. The need is one consistent helper, not a change in behaviour. Here that means swapping the import for util.DataClassHelper and calling its hashString with the same arguments in the same nesting.

DataClassHelper.hashString probably matches DataClassSupport.hashString, including how it treats a null string, but I still need to check that. Otherwise hash values would change for stored or cached instances. The other entities, and any other users of DataClassSupport, need the same migration. A test should pin down hashCode for fixed field values, including a null Type or Data if those fields allow null, so the results match before and after.